The operator dialog still casts every result of findViewById to TextView or Button by hand. Newer Android SDKs make that call generic, so the casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, matching the cleanup going on across the app's other screens.

In OperatorDialog the view setup inflates dialog_rlc_operator and then looks up tv_operator and the five operator buttons (left bracket, right bracket, parentheses, series, division). Each result is cast explicitly to TextView or Button. Since the generic findViewById infers its return type from the assigned field, these casts add nothing. The same cleanup is being done in the mixed-system activity, its adapter and the preferences screen, so the dialog should follow the same style.

The fix is to drop the casts and let inference do the work. Inference works on assignment to a typed field or variable, and here every lookup is assigned directly, so that holds. Behaviour stays the same: a wrong view type in the layout would still fail at runtime, just as the explicit cast would. There is no new logic, so no new test is needed. It is enough to check that the dialog still opens and that each button's click listener still fires.